The generated injection components, including DaggerFlowComponent, depend on helper types whose names say nothing: a class `e_2` imported from a `com.bumptech.glide` package for null checks, and an interface `ln.d_2` for providers. Nobody reading or debugging the graph can tell what these do, and a null-check helper living in an image library's namespace is confusing. The components should use the standard Dagger runtime types for providers and for null and builder-requirement checks, so the code is readable. Behaviour must stay the same, including failing at build time when `CoreDependencies` was never supplied.

DaggerFlowComponent wires the flow feature from a `CoreDependencies` instance. Its nested `FlowComponentImpl` keeps many provider fields of type `d_2`, assigned in `initialize()`. Seven small static classes, such as `ProvideServiceManagerProvider` and `ProvideUserSettingsProvider`, implement `d_2`. Each `get()` asks `coreDependencies` for the value again, passes it to `e_2.k`, and returns it. `injectArticleFragment` and `injectBookmarksFragment` call `coreDependencies` directly and run each result through `e_2.k`. The builder's `build()` passes `coreDependencies` and `CoreDependencies.class` to `e_2.g` before constructing the component.

The problem is naming and where these types live. It is unclear what `e_2.k`, `e_2.g` and `d_2` are meant to be, and `e_2` comes from a Glide package that has nothing to do with dependency injection. From how they are used, `k` is probably a non-null check on a provided value, `g` a builder-requirement check, and `d_2` a provider contract with a `get()` method. Dagger's runtime already defines exactly these: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and the `Factory` interface. Using them makes the generated graph read like normal Dagger output and removes the dependency on the Glide class.

I will do a straight substitution. Every `d_2` field and every `implements d_2` becomes `Factory`. Every `e_2.k(x)` becomes `Preconditions.checkNotNull(x)`, and the builder call becomes `Preconditions.checkBuilderRequirement(coreDependencies, CoreDependencies.class)`. I could wrap the old helpers behind clearer local names, but that adds a layer that still points at the same unclear classes. I prefer the library types over that. The provider classes keep their covariant `get()` return types, which still override a raw `Factory`'s `get()`. The `(ViewModelProvider.Factory)` cast in `injectArticleFragment` needs care, because importing Dagger's `Factory` puts a second `Factory` name in the file. That cast is written qualified, so it keeps referring to the lifecycle type. The doc comments name the helper too, so they should follow the rename.

Edge cases are about nulls. If the builder's `coreDependencies(...)` setter is never called, the field stays null and must still be rejected in `build()` before `FlowComponentImpl` exists. If any `CoreDependencies` method returns null, the check inside the provider or the inject method must still throw, not quietly inject null. I am assuming the Dagger methods behave like the old ones here. That is probably true, but the exact exception type and message may differ, and I should check that nothing catches or matches on those.

Several other components need the same work. The publications, fragment and accounts components carry the same `e_2` and `d_2` usages. Some of them also replace `ln.a_2` with `DoubleCheck`, and the accounts component replaces its `inject.*` helpers with `MapBuilder`, `DoubleCheck` and `javax.inject.Provider`. This file still imports `ln.a_2` and `ln.b_2` and keeps those imports, so whether they are still used here needs a look. After the last component is switched, I also need to check whether `e_2` and `d_2` have any remaining callers.

A test should build the flow component without calling the `coreDependencies` setter and confirm that `build()` throws. It should also stub a `CoreDependencies` whose `provideServiceManager()` returns null and confirm that the matching provider's `get()` throws. Finally, with a complete `CoreDependencies`, it should confirm that `injectArticleFragment` and `injectBookmarksFragment` set exactly the objects the dependencies returned. The same checks apply to the other changed components' builders.